Several Java classes in the coroutine and flow wrappers get the coroutine suspension marker through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That unclear part-class name is fragile against the Kotlin runtime. Every caller should use the public intrinsics entry point, with no change in behaviour.

Today `ChannelWrapper.receiveOrClosed` forwards to `channel.receiveOrClosed(continuation)`. It then calls `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, ignores the value and returns the channel's result. The flow adapters and collectors (`FlowWrapper2`, `LevelEndCollector`, `ForwardingCollector2`, `MappedFlow` and others) compare their result with the same accessor. If it is the suspension marker they pass it up; otherwise they return `Unit.INSTANCE`. The double-underscore class is probably an internal piece behind the public `IntrinsicsKt` facade. Binding Java code to it ties us to a layout the library does not promise to keep, so I want every caller on `IntrinsicsKt`.

The fix is a rename of the import and the call sites in each affected file, and more files than these are likely involved. I also need to search the whole project for any remaining uses. The accessor returns the same marker, so the identity comparisons should behave the same. The discarded call in `receiveOrClosed` keeps its present effect. A test should check that a suspending upstream still yields the marker and that a completed one yields `Unit`.